The class search screen crashes when the typed class number is not a whole number that fits in an int, such as "99999999999". It should show the same message as a failed lookup instead. Also, backing out of a found class without joining currently closes the search screen. The user should be returned to the search instead.

In the else branch, once the empty-input check passes, the search handler calls Integer.parseInt on clsId with no guard. Any non-numeric or out-of-range input throws NumberFormatException and takes the app down. I'll wrap the parse and, on failure, show toast 2131165491 and return true. That id is the one I take to be the failed-lookup message, though it's worth confirming against the not-found branch further down. I'm not doing any up-front validation such as a digit check, because parseInt already defines what a valid int is. That includes the leading zeros the cId+"" round-trip relies on, so "007" still matches the stored "7".

onActivityResult finishes and reports RESULT_OK on any ADD_CLASS return, whatever the resultCode. I'll require RESULT_OK as well. ClassInfoActivity has the same unchecked condition, so it needs the same fix for a cancelled join to stay put. The test should check two things: the oversized input shows one more toast, and a RESULT_CANCELED result leaves the search not finishing.